Event reporting in EventReporter still goes through the old ReportSender in the com.kwai.report package. Reporting has moved to the inch report module, so custom events should now be sent through that module's sender. Each event must still carry the current act_id.

Right now EventReporter imports ReportSender from com.kwai.report and calls reportEvent with the action and a map of extra parameters. That map holds act_id, read from ActIdManager at call time, so each event carries the current value. The sender is moving to com.kwai.inch.report, and there the entry point that takes an action and a parameter map is named reportWithParams, not reportEvent. So the import and the call both have to change. ActIdManager stays in com.kwai.report, and I'm leaving its import alone.

I'm keeping this as a direct swap rather than adding an adapter inside EventReporter. The parameters (action string, mutable string map) stay as they are. I still need to check whether reportWithParams does the same work as reportEvent, for example batching or realtime handling. I also need to check whether other callers use the old ReportSender. A test should confirm that an event reaches the new sender with the right action and the act_id present at call time.